The notification tap intent that opens the start screen in SimpleNotifier sets its flags with a bare number, 335544320. Nobody reading it can tell which launch behaviour it means. It should state its intent plainly, with the tap behaviour exactly as it is now.

SimpleNotifier builds an Intent for StartActivity, calls setFlags(335544320) on it, and wraps it in an immutable PendingIntent for the notification content. The number is 0x14000000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Because the value is the same, writing it as those two named constants changes nothing at runtime. A new task is still started when needed, and any activities above StartActivity are still cleared. It only makes the meaning readable. I keep setFlags rather than switching to addFlags because a fresh Intent has no flags for addFlags to add to, so both give the same result. setFlags matches the existing call.

MediaNotifier builds its content intent with the same literal, so I change it the same way to keep the two notifiers consistent. The request code 0 and AppUtil.withImmutableFlag(0) stay untouched. Any test only needs to check that the intent's flags still equal NEW_TASK | CLEAR_TOP, which is the same as 335544320.